The launch helpers for the coupon list in selection mode take an argument called `selectedPosition`, but the value is stored under the coupon-id extra and read back into `currentCouponId`. So it is really a coupon id, not a list position. The misleading name invites callers to pass a list index, which would select the wrong coupon or none. The parameter names and doc comment should say plainly that a coupon id is expected, with no change in behaviour.

Two static `getCallingIntent` overloads in `CouponListActivity` take an int named `selectedPosition` and put it under `INTENT_EXTRA_PARAM_COUPON_ID`. The doc comment on the first overload already says the value is read back into `currentCouponId`. The name and the actual meaning disagree. Anyone writing a new call site sees "position" and may pass an adapter index where an id belongs. Nothing would fail at compile time, and the screen would quietly preselect the wrong coupon or nothing at all.

The smallest fix is to rename the parameter to `selectedCouponId` in both overloads and update the doc comment to match. I'm choosing this over adding a new extra key or a position-to-id conversion inside the activity. Those would change what the receiving side reads, while the stored value is already correct and only its label is wrong. Java parameter names are not part of the method signature, so existing callers keep compiling and behave the same. The extra key, the type extra, the article and restaurant ids, and the push flag all stay as they are.

Separately, I still need to check the existing callers to confirm each one really passes a coupon id. If any passes a list index, that is a real bug that needs its own fix, and renaming doesn't hide it. A test should pin down that the id given to either overload comes back unchanged from the intent's coupon-id extra, alongside the type and the other extras.